Case 4 of CaseDispatchFunction0 expects its delegate to produce a MarkerInterface3 and wraps it in CallFactoryNetworkClient. The delegate should instead produce an OkHttp Call.Factory, and the result should be a network client Coil can use for fetching. Today that conversion doesn't happen.

Right now case 4 invokes function0 and casts the result to MarkerInterface3, which throws ClassCastException for any other non-null type and lets null through. It then builds a CallFactoryNetworkClient around it. If the delegate really hands back an okhttp3 Call.Factory, that cast is wrong. I'd rather cast to Call.Factory and have coil3's OkHttpNetworkFetcher.asNetworkClient adapt it than keep wrapping through CallFactoryNetworkClient. Using the library's own adapter keeps case 4 aligned with how Coil builds its OkHttp client. The other cases are untouched: the default branch still invokes the function and returns unit.

Null is the edge case. The cast still passes null through. What asNetworkClient does with a null factory needs a look, because it probably isn't tolerated the way the old constructor call handled it. The class Javadoc and the inline comment still mention CallFactoryNetworkClient and MarkerInterface3, so they need updating. A test should check that case 4 given a Call.Factory returns a usable network client, and that a delegate returning some other type fails with ClassCastException.